DispatchRunnable still calls PluginResult.Factory.error and, in the default branch of its switch, hands its arguments to an unrelated map-SDK helper. The PluginResult factory API has moved, and the default branch pulls map SDK classes into plugin dispatch. The file should build against the current factory API and stop calling into the map SDK.

DispatchRunnable switches on a selector. When applyId is null or empty, it builds an error result through PluginResult.Factory.error(-1, "用户信息错误申请失败"). Other call sites are moving to PluginResult.ResultFactory, with success(map) replacing fromMap and failureFromCode as a static helper, so this call needs the new failure(-1, …) form. The code and message stay as they are. The default branch casts first, second and third to ca_2, String and Streams.Callback and calls ca_2.f. That ties this runnable to com.tencent.mapsdk and gaya classes with unclear meaning, and it has nothing to do with the apply flow.

I am dropping the default branch and the two imports instead of keeping a guarded cast, because any unmatched selector should simply do nothing. I still need to check that no caller relies on reaching that branch. A test should check that an empty or null applyId gives the failure with code -1 and the same message. It should also check that an unknown selector neither throws nor touches first, second or third.